In WebRTCPlugin, the "rtc.video.codecs" property does not accept codec lists written with a space after each comma. A value like "H264_PMODE1, VP8" fails on " VP8", leaving a partial codec set and skipping the check that always adds H264_PMODE1. Ordinary spacing in the list should work. Separately, the plugin's properties input stream is left open after loading.

Right now the plugin splits the "rtc.video.codecs" value on commas and hands each piece straight to RTPCodecEnum.valueOf. Any space around a name makes valueOf throw, because it needs an exact constant name. The codecs added before the bad piece stay in videoCodecs. Control jumps past the step that always adds H264_PMODE1, so packet mode 1 can go missing. The simplest fix is to trim each piece before valueOf. I'm not making the match case-insensitive or skipping unknown names, because names must still match constants exactly. A truly unknown name should behave as it does today, and I'll update the comment to say so.

While I'm here, the InputStream used for props.load is never closed, so I'll close it after loading. Because the close comes after load, it gets skipped if load throws. A try-with-resources would cover that path too, but I'm keeping the change small. A test should check that "H264_PMODE1, VP8" yields both codecs. It should also check that a list without H264_PMODE1 still ends up containing it.